In the PLUSGITEM application, the dialogs for adding certificate types and regulations to an item need to offer the right records. The certificate dialog should list only the types the item does not already have. The regulation dialog should list the regulations that apply to items. Without this, users can pick duplicate certificates or regulations that do not apply to the record.

The existing test covers the regulation selection for another record type. There the offered set holds REG1 for assets and REG2 for generic use, and REG3, which is for work orders, is left out. Items need the same behaviour, plus a certificate-type dialog. I plan to bind "selcert" to PlusGSelectPermitAndCertificateTypesBean in the item package and "selreg" to the shared PlusGSelectRegulationsBean, both on PLUSGPERTYPE and PLUSGREGULATION. The certificate filter has to exclude types that are already attached, not just filter by class. The regulation filter probably reuses the common bean's object-type logic with an item-specific value. Whether that value is wired up in the item bean or in the application still needs a look.

The test should pin the certificate behaviour on VALVE-2, which already has a PRESSURE certificate. It should offer exactly one type, MATERIAL. After "dialogcancel" it should open "selreg" and check that REG4, an item regulation, sits at position 1 after the generic REG2. The test fixtures probably need VALVE-2, REG4 and the certificate type data.